Code that reads fields off a presenter is cluttered with explicit downcasts. For example, in the customer-service dialog rows, each of the phone, QQ and WeChat actions wraps dialog.getPresenter() in a cast to PretOem_Customer_XJFB before reading oemInfo. These casts repeat across several fragments and beans. They hide the real call, and any mismatch only fails at runtime. The goal is for getPresenter() to return the right presenter type, so callers read oemInfo, productInfoList, userInfo and similar fields directly. What the click handlers do must not change.

Right now each click handler for the customer-service dialog rows calls dialog.getPresenter(), casts the result to PretOem_Customer_XJFB, and reads oemInfo. It then passes that to OemFunction.useCustomerMobile, or to useCustomerQQ or useCustomerWX together with fragment.getActivity(). The read happens when the row is tapped, not when the row is built. That timing has to stay as it is. The cast exists because getPresenter() probably returns a base presenter type. A wrong presenter would only surface as a ClassCastException when the user taps.

The same pattern shows up elsewhere: a customer-service fragment, a ProductUpgrade fragment, a system-history-message fragment, and a sibling Mine bean. That tells me the fix belongs at the generic level. The fragment and dialog base classes are probably already parameterized by presenter type, as the IOemFragCallBack and PerformanceFragment generics suggest, so getPresenter() can return that parameter. Then every call site drops its cast. The other option is a typed helper on each class. That would only move the cast somewhere else, and we would have many near-identical helpers.

Before relying on this, I still need to check that the dialog used here is declared with PretOem_Customer_XJFB, or a subtype, as its presenter parameter. If it is not, the cast-free code will not compile, and that is the right outcome. Raw-typed usages also need checking, because they would erase the return type back to the base presenter. A test should confirm that tapping each of the three rows passes the dialog presenter's current oemInfo, and that QQ and WeChat still receive the activity.